This delegate class has fallen out of step with the types it calls and implements, so the app no longer builds and the new screen tests cannot run. Its calls and field reads use names the collaborating classes no longer have. The camera and location screens drive switch bindings that no longer exist. Their upgrade path reads the wrong settings file and compares against empty strings, so the chosen purchase screen never follows the stored variant. A message dialog's OK should reach the same action as other confirms. The class should compile and behave correctly again.

TaggedDelegate is a single class that plays many roles, chosen by `kind`, and casts `target` to whatever each role expects. Right now it declares ChildBoundsCallback, InsetsListener and TargetProvider and marks getChildAt, getItemCount, getParentEnd, getStartOffset, getEndOffset and onApplyWindowInsets with @Override. It also calls members that, from the neighbouring code, no longer exist under these names: SettingsFetcher.putBoolean, remove and preferences, FirewallLogAdapter.notifyChanged, the adapter host's onCleared, ParcelHelper.FLAGS, ErrorReporter.report, and a `binding.toggle` on both CamActivity and LocationActivity. The dispatcher next door has already moved to names like ActionHandler and OnApplyWindowInsetsListener. I take that to mean this file simply lags behind, and the build fails here.

The rename fixes are mechanical. SettingsFetcher writes through storeValue and removeKey and exposes its preferences as `secondary`. The adapter uses notifyDataSetChanged and its host's updateEmptyState. ParcelHelper's constant is `flag`. ErrorReporter's entry point is raise. The camera screen's switch is switchCamMode and the location screen's is switchActiveWhitelist. In onChipsChanged, the opaque `chipGroup.z.t` becomes isSingleSelection(), which says what the guard means. Each of these is worth checking against the real class before I rely on it.

For the interface list, I drop ChildBoundsCallback, InsetsListener and TargetProvider. I add ActionHandler and MenuItemClickListener, probably because callers now hand this delegate to dialogs and menus under those types. The layout and insets methods stay as plain public methods, so anything calling them directly still works; only their @Override goes. ActionHandler's handleAction just forwards to performAction. That way a MessageDialog's OK runs exactly the same per-kind switch as the other confirm path and adds no second copy of that logic. I still need to confirm that an existing method satisfies MenuItemClickListener.

onApplyWindowInsets currently stores the last insets in CollapsingToolbarLayout's field `W`, which is unclear and which I don't want to depend on. Keeping the value in a new `lastInsets` field on the delegate keeps the "only requestLayout when insets change" behaviour. This holds as long as one delegate instance serves one layout, which the kind-per-instance design suggests. The field starts null, so a first call with null insets still skips the relayout. That is the same as before if `W` also started null, which I'd want to check.

The paywall branch in cases 5 and 18 is a real behaviour bug, not just a rename. It opens the empty-named preferences file and reads "paywall_a_b_c" with an empty default, and every comparison is against the empty string. The first branch or the final fallback therefore always wins, both opening PurchaseActivity3, and the other purchase variants are unreachable. The fix reads the app's own settings file, the same one the new MainActivityTest writes to, with default "a". It opens PurchaseActivity3 for "a", PurchaseActivityNoTrial for "b" and PurchaseActivityToggleTrial for "c", and PurchaseActivity3 for anything else. Both screens get the same logic. Pulling it into a shared helper would be tidier, but I'll keep this change narrow.

Tests should pin down the following. The camera and location confirms set their switches (camera to checked, location to unchecked) and start the purchase screen that matches each stored variant, with the default and any unknown value going to PurchaseActivity3. The firewall-log clear empties the list and refreshes the empty state. setPaidPublisherOption(false) removes the four related keys. Repeated identical insets do not trigger a relayout. The Robolectric suite that clicks each main-screen card also acts as a check that everything builds and wires up.